The gradient editor's color-pick callback is declared against raw, untyped Kotlin function types. It takes and returns plain Object and casts its argument. It should declare that it accepts a Colorx and returns Unit, so that misuse fails at compile time and it matches the other editor callbacks.

Right now ColorPickHandler extends raw Lambda and implements raw Function1. Its bridge invoke(Object) casts to Colorx and forwards to a public void invoke(Colorx) that holds the real logic. A null color throws. A non-null one goes to owner.callback, or is dropped when no callback is set. The sibling handlers, such as ColorPositionHandler and GradientShadeSelector, are being moved to Lambda<Unit> and Function1<…, Unit>, so this one should follow.

Once I parameterize it as Function1<Colorx, Unit>, the override becomes Unit invoke(Colorx). That clashes with the existing void invoke(Colorx), since Java can't overload on return type alone. The other handlers avoid this only because their helper takes a primitive int. So I rename the helper to invoke2 and keep its body untouched. Any direct callers of the old void invoke(Colorx) probably need a look. A test should check that calling through Function1 with a color reaches owner.callback and returns Unit.INSTANCE. It should also check that a null color still throws.